The Robolectric suites for the library, lost-and-found, timetable, account and chat/news screens name their tests by position: job1_…, job2_… and so on, under a banner that reads "one test a job". The numbers carry no meaning, make every insertion or reordering a chore, and clutter failure reports. Some comments also point to outside notes the reader may not have. I want test names that read as plain descriptions of what a user does, section banners that say the same, and comments that stand on their own. Test behaviour must not change.

In LibraryJobsTest each test method carries a numeric prefix: job1_recommendationsByClassTurnAndTabs through job7_faqPagesPrintHelpAndScanner. A section comment above them reads "one test a job". The bodies already exercise real user flows. They browse recommendation tabs, search by type with history, open a result's details, log in, renew a loan, log out, and view the FAQ pages. The prefix adds nothing beyond an order that JUnit does not honour anyway. It also forces renumbering whenever a scenario is inserted or split. The sibling suites share the pattern. TimetableJobsTest, AccountJobsTest and LibraryJobsTest use an underscore form, and LostAndFoundJobsTest uses job1Browse… with no underscore.

I plan to drop the prefix and keep the descriptive remainder as the method name. For LostAndFoundJobsTest that means lowercasing the first letter, so job1BrowseListsSwitchTabsLoadMoreAndRefresh becomes browseListsSwitchTabsLoadMoreAndRefresh. I will change the banner to "what a user does", which describes the group without implying a count. In TimetableJobsTest the second banner, "the rules the jobs rest on", becomes simply "rules", since "jobs" no longer names anything. I considered @FixMethodOrder or keeping the numbers as a reading order. I rejected both because the tests are meant to be independent. The setup and teardown, such as resetting LibraryActivity.select and CoursesUtils.cs, already suggest that, and an ordering annotation would hide coupling instead of removing it.

The edge case to watch is name collisions after stripping. Within each class the remainders are distinct, but a rule-style test could already use the same name, and the compiler would catch that. Anything that refers to tests by name also needs a look. That covers CI filters, Gradle test filters, documentation, or comments pointing at "job3", so I will search the project for the old identifiers. The class names keep "JobsTest". Renaming the files would touch build filters and history for little gain, so I leave them.

In ChatNewsJobsTest the javadoc on tearDown cites "notes D S10". A reader of the test cannot resolve that, so I will cut the citation. I will keep the explanation that the chat screen sets a process-wide VmPolicy that kills on leaked cursors, and that tearDown resets it to LAX. No test assertion changes. The check is that every suite still compiles and the same set of tests runs and passes, with only the reported names different.